The config manager's accessors are being given clearer names, and SPUtils still calls the old popup accessor. The per-popup value helpers must keep working against the reworked manager, storing and reading under the current popup's id exactly as today.

Right now setUserSpValue writes the value into preferences under the current popup bean's id, and only when such a bean exists. getUserSpValue returns null when there is no bean. When there is one, it returns the stored string, or "" if nothing is stored, so callers can tell "no popup" from "popup with nothing stored." The only thing forcing a change here is the ConfigManager rework, which replaces the popup accessor with getPopupConfig. Other callers, such as BusinessTopAdapter moving to getConfig and isLoggedIn, are being moved to the new names too. I'd rather switch the calls than keep an old-name alias, so there is one way to reach the popup.

The preference key must stay the popup id, so values users already have are still found. The null check must stay, and so must the null versus "" distinction. Each method still looks up the config twice. That is probably fine if loadConfig's callback runs on the main thread, but I still need to check. I also need to search for any remaining getPopBean callers. A test should cover three cases: with no popup, set writes nothing and get returns null; with a popup, get returns "" before set; after set, get returns the value stored under that id.